When a game ends and the player presses exit on the game-over dialog, the app goes back to the start screen without leaving the network game. In a LAN match, the peer is never told. A game-over exit should leave the network game the same way other exits do.

In GameScreen, onLeave calls viewModel.leaveNetworkGame() and then onExit(). The game-over dialog gets onExit directly, so exiting from it skips leaveNetworkGame. The comment says this openly. In network mode, the connection is probably left open and the opponent is probably never notified. Only leaveNetworkGame's implementation would confirm both. I'll pass onLeave to that dialog instead. The comment states that onLeave calls leaveNetworkGame in every mode, so a VS_AI or local game-over exit will call it too. That is only safe if leaveNetworkGame does nothing harmful with no link, which I still need to check in the view model. The opponent-left dialog keeps calling onExit directly, since the peer has already gone, and I'll reword the comment to say that.

A test should check that the game-over exit in network mode calls leaveNetworkGame before the host returns to the start screen. A second test should check that the same exit after a VS_AI game runs without error.